The request methods that talk to the auth service keep a second final copy of the server certificate string just so the response callback can verify the signature. The same value then lives under two names, one for encrypting the request and one for verifying the reply, so a reader has to check that they really match. I want each method to use the one certificate variable for both steps, in this activity and in the other auth request classes, with no change in behaviour.

Each request method picks serverCertStr, falling back to Constants.server_cert, and uses it for SSLUtils.publicKeyEnc on the request. It then copies it into a final local named server_cert, and the response callback passes that copy to SSLUtils.verifySign. The copy is there only so the anonymous callback can capture the value. It adds nothing, and it leaves open the question of whether the certificate used to verify is the one used to encrypt. AuthUserInfo, AuthTencent and AuthTencentWithAlipay follow the same pattern with aliases named serverCert, s and certStr.

I'll drop the alias and have verifySign read serverCertStr directly, the same name publicKeyEnc already uses. I'm not adding another final variable or a helper, because the point is to have one name. This only compiles if serverCertStr is a field or is effectively final where the callback captures it. The fallback looks like one arm of an if/else, which would assign it exactly once on each path, but I still need to confirm that in every method I touch. A later reassignment anywhere in the method would break the capture.

Both request methods in this activity need the same edit, and so do every method in the three other classes. Runtime behaviour shouldn't change. A test should cover both the custom-certificate path and the Constants.server_cert fallback. It should show that a correctly signed response still verifies and that a bad signature still takes the !bVerify branch.